The grid screens that list files for selection and cleanup do not agree on the file helper they call. The voice-message grid imports `FileUtils` from the old `core` package and calls `getFileSize`. Sibling screens use `size` or other forms. It also pushes a preselected list into the voice channel through `setSelected`. This screen should use the shared `app.core` file helper and the current selection API, as the image grids are doing. That keeps it building and behaving like the others as the old helpers are retired.

Right now `GridViewChatVoiceActivity` pulls `FileUtils` from `core` and calls `getFileSize(path)` in three places. Two are in the selection listener: when the selected list grows past `getSelectedCount` it adds the file's size, and otherwise it subtracts that size from `getSelectedSize`. The third is in the delete loop, where each removed file's size comes off `totalSize`. The select-all path hands the full file list to `voiceManager.setSelected`. The image fragments are moving to `app.core.FileUtils.getSize` and to the `setSelectedFiles` call on the media channel. Leaving this activity on the old names means it depends on a helper that is going away.

The fix is a straight rename: switch the import to `app.core.FileUtils`, call `getSize` everywhere `getFileSize` was used, and call `voiceManager.setSelectedFiles` in select-all. I'm not adding a local wrapper or keeping an alias in `core`. Every other grid is being pointed at the same helper, so one name everywhere is the point. The arithmetic and the count checks stay exactly as they are. I need to confirm that `getSize` returns the same type and value as the old call, so the running totals and the `SizeText.format` output don't change. A missing file should presumably still come back as 0. I also need to check that `setSelectedFiles` accepts what `getFiles` returns and that it notifies listeners the same way `setSelected` did.

Other places that still import `core.FileUtils` need a search too, so the old helper can actually be removed. A test should check that selecting and deselecting a file moves the selected size up and down by exactly that file's size. Deleting should drop `totalSize` by the same amount. Select-all should mark every item and show the total size.